After the home screen checks VIP status, the callback does not line up with the home view model's current API. The VIP flag in the points state should be refreshed when the status changes, and home loading should continue to the banner whether the check succeeds or fails.

On success, VipStatusCallback first calls trackScreen, which the view model documents as releasing the request's key. If updateVipStatus() returns true, it then calls updateVipUiState with a copy lambda built from presenter.isVip(), and in both paths it ends with finishVipStatusLoading(). Those calls don't fit HomeViewModel. Its state updater is updateVipInfo, which takes a plain (PointsState) -> PointsState, so a bare copy(...) has no receiver. isVip is probably a property rather than a function, and the step after the VIP check is probably loadBannerFromConfig. That last point still needs a look.

I'll make updateVipInfo take a PointsState.() -> PointsState so that callers can write copy(isVip = presenter.isVip) directly. The other option is to wrap each call in an explicit it.copy, but changing the signature is the smaller change and fits the receiver style. One edge case: updateVipInfo returns early when pointsData has no value, so the flag is silently skipped then. onError must call the banner load too, so a failed VIP check doesn't leave the home screen stuck. Tests should check three things: isVip is updated only when updateVipStatus() returns true, the banner load runs after both success and error, and trackScreen is still called in both paths.